When a reader buys a paid chapter from the catalogue, the purchase goes through and the credit is taken, but the chapter content is never delivered to the reader. The purchased chapter should be downloaded and opened in the text viewer, so the reader gets what they paid for.

Today `ResultMessage` keeps a single `url` field behind `getDownloadUrl` and `setDownloadUrl`. Alongside it is a separate set of URLs managed through `addDownloadUrl` and a default URL with its own accessors. If the purchase response fills the default URL and the delivery step reads `getDownloadUrl`, or the other way round, the download address comes back empty. That is probably why the charge succeeds but nothing opens. The simplest fix is to make `getDownloadUrl` and `setDownloadUrl` delegate to `getDefaultUrl` and `setDefaultUrl`, so both names refer to one value. Patching each caller to pick the right accessor would leave two sources of truth. I still need to check whether the raw `url` field is read anywhere else, for example in the parcel read and write code, so that it stays consistent.

For coverage I want an end-to-end test in `ROChapterActivityTest`. It signs in "reader2", credits 10, clicks list position 10 and confirms the `CustomDialog`. Then it checks three things: the balance drops to 0, the next started activity is `TextViewerActivity`, and the file at `chapterContent` contains "River Ledger, chapter 11.". That last check proves the correct chapter was delivered, not just that a screen opened.